When a session is saved while a request holds it, the stored foreground lock count is restored as is. The reloaded session then appears to be held by requests that no longer exist, and the store's background lock fails on it. A reloaded session should start with no foreground locks.

In LWSFSession, foregroundLocks is an ordinary serialized int, unlike backgroundLocked, which is transient. Request threads increment it while they hold the session, and the store's background lock fails while it is non-zero. If the store saves a copy while a request is in progress, the count goes out with that copy. When the copy is read back, the method that rebuilds the transient state (notes, listeners, support) leaves the count alone. The new instance therefore looks permanently held by a request thread that never touches it, so background saves can never lock it again.

I reset foregroundLocks to 0 in that same reinitialisation, next to the other rebuilt fields. Making the field transient would also work, but it changes the serialized form. Resetting it keeps the stream compatible with sessions already stored. The field comment should then say that a saved copy comes back with no foreground locks. A test should serialize a session holding a foreground lock, deserialize it, and check that the background lock can be taken.